When all translations of an indicator are deleted from the indikatori18n table, the JDBC Statement used for the DELETE is never closed. Over repeated saves this leaks database statement resources. The statement should always be released, including when the delete fails.

In the branch of IndicatorTranslations that wipes every translation of the indicator, the code calls con.createStatement() and then executeUpdate with a DELETE keyed on ((IndicatorItem) syncRoot).data.id. Nothing closes the statement afterwards. If executeUpdate throws, control goes to the outer catch of Throwable, and the statement is simply abandoned there too. Depending on the driver and connection pooling, open statements can pile up until the connection or the database runs out of cursors.

I'll wrap the executeUpdate in try/finally and close the statement in the finally block, so it is released on success and on failure. I'm not using try-with-resources because the surrounding code is written in the older explicit style, and a plain finally fits without restructuring the outer try/catch. The delete itself, the SQL text and the error handling stay the same. A test should check that the statement is closed after a successful delete and also when executeUpdate throws, for example with a mocked Connection and Statement. Other createStatement calls in this class probably need the same look.